Long competition screens cannot be scrolled. When a classification table or a match calendar is taller than the screen, the teams and matches at the bottom are cut off and cannot be reached or tapped. Both screens should scroll, so that every row can be brought fully into view and used.

The classification and calendar views are plain vertical LinearLayouts. Anything past the screen's bottom is simply clipped, and nothing lets the user move it up. I am turning them into ScrollViews. The calendar gets an inner vertical LinearLayout holding its rows, because a ScrollView takes only one child. The classification view probably already wraps its rows in a single TableLayout, but that still needs a look. The tests need more data than fits on the screen: 30 teams and 15 matches. The row to check is the last one, since it is the row the bug hides.

The tests also need a way to scroll the way a finger does, not by calling scrollTo, so that the real touch handling is exercised. In the test launcher's companion I add a helper. It sends DOWN, two MOVEs and an UP through the root view, from three quarters of the view's height to one quarter, at the view's horizontal middle and offset by its location in the window. It then idles the main looper for a second so any fling settles. Each test swipes eight times. It then asserts that getGlobalVisibleRect on the last row is exactly the row's height and that the height is above zero, so a half-visible row fails. The calendar test then taps that row and checks that the live match opens.